The readback task for configuration memory still uses the old lab-tools accessor names. Those names are being renamed across the hardware data model and its callers. Readback should keep resolving the selected config memory and its device the same way under the new naming, so it stays consistent and compiles with the rest of the hardware tooling.

Today ReadbackConfigMemTask calls LabTools.getSelectedCfgMemDevice to get the config memory. It falls back to configDevice.getDevice() when no device is selected and returns quietly if neither selection gives a device. If a device exists but no config memory was selected, it fills configDevice from device.getCfgMemDevice(). The callers this task pairs with, ReadbackConfigMemCommand, ProgramCfgMemAction and ProgramCfgMemTask, are moving to getSelectedConfigMemory, getDeviceHandle and getHwCfgMem. This task has to move with them, or it probably stops compiling once the old accessors go away.

I am keeping this a pure rename. The selection order, the silent early return and the cfgmem-pin setup after it all stay as they are. I am not restructuring anything. A test should check that readback still picks the config memory's device when only the memory is selected, returns without action when nothing resolves, and uses the device's config memory when only a device is selected.